Many of the private tag-helper methods in this page class (the `_jspx_meth_fmt_message_*`, `_jspx_meth_c_forEach_0`, `_jspx_meth_c_set_*` and `_jspx_meth_c_out_*` methods) declare a local `PageContext pageContext` that nothing ever reads. The compiler and IDE flag each one as an unused variable, which buries real warnings and makes the methods harder to read. The same pattern appears in other page classes too. The wanted outcome is that these methods carry no dead locals and produce no unused-variable warnings, while every page renders exactly as it does today.

Each of these helper methods takes the page context as the parameter `_jspx_page_context` and, as its first statement, copies it into a local named `pageContext`. In the lines I can see, everything else works from the parameter directly. The writer comes from `_jspx_page_context.getOut()`, and each pooled handler gets `setPageContext(_jspx_page_context)`. The alias is set and then never used, so it does nothing at run time. It just shows up as an unused-local warning once per method, and there are about twenty of those here: the eight message helpers, the forEach helper, and the set/out pairs nested under the forEach.

The cause is simply that the alias got copied into every helper on the same template, whether the body needed it or not. The assignment is a plain reference copy with no side effects. Dropping it cannot change which context the tags see or what they write.

Two other fixes come to mind. I could switch the bodies to use `pageContext` and keep the alias. I could also silence the warning with an annotation or a compiler setting. The first means touching many more lines, and the parameter is already the name used everywhere, so the alias only adds a second way to say the same thing. The second hides the noise without removing it, and it would also hide a real unused variable later. Deleting the one declaration in each method is the smallest edit, and it leaves the rest of each body as it is.

One thing needs care. I only know these methods avoid `pageContext` as far as their opening statements go. Before removing the declaration from a method, I have to check the whole body for any read of `pageContext`, for example in an expression-evaluation call further down or inside the forEach loop body. If one exists, removing the declaration breaks compilation. In that case the right move is to point the read at `_jspx_page_context`, not to keep the alias. I also have to make sure I don't touch the main service method, where a `pageContext` local is probably real and in use. The forEach helper is the most likely place for a hidden use, because its body is longer.

The same dead alias exists in other page classes that follow this pattern, such as the group admin, audit trail view and save-event-filter form pages, across their message, if, out, set, choose, when and otherwise helpers. I'll treat them the same way so the warning goes away across the module rather than in one file. I'll apply the same whole-body check to helpers there that take extra parameters such as the push-body counter.

For verification, the main check is that everything still compiles, since a leftover reference to `pageContext` would show up there. Beyond that, a test should render this page and the other affected pages and confirm the output is unchanged: the localized message texts, the values printed by the out tags inside the forEach, and the variables the set tags assign. A build check that these classes report no unused local variables would keep the warning from coming back.